The helper that puts a string onto title and description views in our data-binding classes is named `TextBinding.setTextColor`, yet every caller passes text, not a colour. Anyone reading the binding code is misled about what it does. It should have a name that says it binds text, with no change in behaviour.

Across the binding implementations, `TextBinding.setTextColor` gets strings like `bannerTitle`, `bannerDescription`, `giftDescription`, `address`, `cartTxt` and `payTxt`. Each call sits in a dirty-flag block, some of them next to plain `setText` calls. So the helper probably assigns text and may also style it. The name says colour, and that makes these classes hard to read. It also invites someone to call it with an actual colour. I want the name to describe the real job, so I'm renaming it to `bindText`. I'm not splitting it into separate text and colour adapters, because nothing at the call sites needs that.

In this banner dialog, the description and title calls switch over together. The same switch has to happen in every other binding class that uses the helper: gift detail in both its layouts, the cart layouts, the dialogs, the delete-account info fragment, the filters and the list items. It also has to happen in `TextBinding` itself, and in any layout attribute tied to the old name, which still needs a look. The dirty-flag conditions and argument order stay exactly as they are. Some values can be null; `ItemSearchBindingImpl` notes that a null address is passed straight through. That must keep working. A test should pin that the title and description still show the bound strings and that a null value behaves as before.